The album grid and the ads list load their images through the unclearly named helper `j_2`. The album thumbnails and ad icons should load through Glide's standard API instead, so the adapters read plainly. The album should still show its saved pictures with their thumbnails.

Right now `onBindViewHolder` in `AlbumAdapter` calls `j_2.b(context).a(path).a(holder.imageView)`. Judging by its shape, that is probably an image loader's with/load/into chain behind names that say nothing. `AdsAdapter` does the same for ad icons. The new share screen already uses `Glide.with(this).load(path).into(...)`. I'll switch both adapters to `Glide.with(context).load(...).into(...)` so every image load goes through one readable API. I'm not adding a wrapper or keeping `j_2` around. Whether `j_2` has callers left, and whether Glide is declared as a dependency, both still need a look.

Nothing else in the binding changes: the click listener still reports the position `i`. A Robolectric test should open the album from the home screen with two saved JPEGs in it. It should check a two-column grid with two items and wait until each thumbnail `ImageView` has a drawable, since Glide decodes off the main thread. It should also check that an empty folder, or one holding only small or non-image files, shows the empty view.